The news workshop's button actions still use the old news model, while the rest of the app is moving to the shared article model and its nested status enum. Because of this, the workshop cannot be handed an article from the new layer, and the status the user picks cannot be expressed in the new model's terms. The publish action, like the save, reject and review actions, should accept, change and save articles of the shared model. Publishing an article to a chosen status should behave as it does today: the server's result is stored locally and the user returns to favorites.

Today PublishNewsAction keeps a News and a News.ArticleStatus target. It checks both for null in its constructor. Its action routes the server's result through a function-reference wrapper into onNewsSaved. That method puts article.getEntity() into the workshop's data store through saveAll and then goes back to favorites. Every one of these points is typed on the old News class. The action therefore cannot be given an instance of the shared article model, and the status-change result cannot be received as one. The fix is to retype the field, the constructor parameters, the wrapper's casts and invoke method, and onNewsSaved to the new Article type and its nested ArticleStatus.

I could convert between the two models at the edge of the workshop and leave this class alone. That would keep two status enums and two entity wrappers alive side by side for no gain. The save, reject and review actions are being retyped in the same way, so a direct switch keeps the four actions consistent. Several things still need a look. The new type has to expose getEntity() returning something that saveAll accepts as an EntityWrapper. It also needs a getId(), since the sibling actions call it. changeStatus on the base class probably has to emit the new type, or the cast in the wrapper fails at runtime. Every caller that builds a PublishNewsAction must pass the new types. The descriptor text inside the function reference names onNewsSaved's parameter type, so I update the class name there. I should also check that its package path matches where the class now lives.

A test should pin down three behaviours. Constructing the action with a given target status requests exactly that status for the article's id. onNewsSaved stores the returned article's entity and then navigates to favorites. A null article or a null status is still rejected at construction.